The prompt dialog's popup is anchored to its own root view as a dropdown. Because of that it can end up offset or misplaced rather than covering the whole screen over the host activity. Both dialog variants should appear centred over the current activity's window and fill the screen.

Right now both methods that show a popup in PromptDialog build a root view, wire up the button listeners, and then call mPopWindow.showAsDropDown(root). That anchors the popup below its own content view. The view has probably not been attached anywhere yet when this call runs, so the anchor gives no real position. The comment claims the popup covers the screen because the root fills its parent, but a dropdown gets its position from the anchor, not from the parent. The real need is to place the popup relative to the activity's window.

I'll switch both call sites to showAtLocation using the host activity's decor view with Gravity.CENTER and zero offsets, and update the comment to match. This casts mContext to Activity. Activity is probably already imported, but I should check that every caller passes an Activity and not an application context, or the cast will fail. A test should confirm that both the two-button and the single-button dialog appear centred over the full window.